The channel-name constants in the plugin classes are misspelled as "CHANNAEL", and a Context helper is named privateImageimageUri with a doubled word. These typos make the code harder to read and search. The names should be spelled correctly, and channel behavior must stay exactly the same.

CommonPlugin holds its channel name in the static field CHANNAEL_COMMON_NAME ("com.garlavex/common") and passes it to the MethodChannel it builds on a background task queue. AliyunPlugin repeats the same misspelling in CHANNAEL_ALIYUN_NAME. I'm correcting only the identifiers. The string values stay as they are, because the Dart side addresses each channel by its string. Changing a value would quietly break every call over that channel. While I'm cleaning up spelling, I'm also renaming Context.privateImageimageUri to privateImageUri. Its logic stays the same.

The fields are package-private statics, so other classes in the package may refer to them. A build of the whole project will catch any reference I miss. privateImageimageUri is public, so every caller of it needs updating too, probably in image-loading code, and that still needs a look. No test should see any change: the channel names and the URI result should come out exactly as before.